When a VAST document has more than one `</VideoClicks>` or `</Linear>` closing tag, injecting the click-through URL corrupts the XML. Content after the second occurrence appears to be lost. The injection should touch only the first occurrence and keep the rest of the document unchanged.

In the injector, the code splits `vastXml` on `"</VideoClicks>"`, or on `"</Linear>"` when there is no VideoClicks block. It returns the config untouched when there are fewer than two pieces. It then rebuilds the string from `splitVastXml[0]`, the injected fragment and, probably, `splitVastXml[1]`. An unlimited `split` cuts at every occurrence. With several creatives, or several Linear or VideoClicks elements, that gives three or more pieces, and everything beyond index 1 is probably dropped. The separators between those later pieces vanish as well, so the rebuilt XML is truncated or malformed.

Passing `limit = 2` to both `split` calls cuts only at the first match and keeps the whole remainder, closing tags included, in the second piece. I could instead rejoin the extra pieces or switch to `indexOf`/`substring`. The limit is the smallest change and keeps the existing structure. The `size < 2` guard still behaves the same, because no match still yields one piece. A test should use XML with two Linear creatives, and separately two VideoClicks blocks. It should check that the output equals the input with the fragment inserted only at the first closing tag and nothing else changed.